The list data view model no longer compiles against the updated platform bridge contracts. The UI handler it hands to the bridge now has to expose the view model scope and the saved instance state as Kotlin properties rather than getter functions. The permission-result callbacks now receive read-only lists. The list screen needs to build and behave as before: same scope, same restored state, same forwarding of permission results.

Today the handler inside ListDataViewModel overrides getViewModelScope(), which returns the enclosing view model's viewModelScope, and getSavedInstanceState(), which returns initialState. The permission callbacks onRequestPermissionsResult and onCheckPermissionsResult take a MutableList<ZPlatformPermissionResult> and pass it on to dataBridge2. The bridge interfaces now probably declare viewModelScope and savedInstanceState as vals and use List for permission results, so these overrides no longer match. I'll turn them into property overrides and relax the parameter types to List. The same adjustment is needed in DetailViewModel, EditListViewModel and the view-level handlers.

For viewModelScope, the handler's own property now has the same name as the ViewModel extension. I'll keep the explicit this@ListDataViewModel qualifier so the getter reads the view model's scope and does not resolve to itself. I'll use custom getters rather than initialised vals. A stored value would capture initialState when the handler is created, but a getter reads it on each access, which matches what the functions did. dataBridge2's permission methods must also accept List; that signature still needs a look. A test should check three things: the exposed scope is the view model's scope and is cancelled when the view model is cleared; savedInstanceState returns the current initialState; and permission results reach dataBridge2 unchanged.